In the standalone slideshow viewer, the slides fetched on a background thread reach LiveData asynchronously. Then the viewer is set up and opened full screen, so later reads of the slides can see stale or empty data. Also, the fetch keeps running after the screen's ViewModel is gone. The slides should be in place before the viewer opens, and loading should stop when the screen is cleared.

Right now the fetch coroutine runs on `appDispatchers.io`, and on success it calls `setSlideShows` directly on that IO thread. The method uses `_slides.postValue(slides)` because it is off the main thread, then calls `initWithArticle` and `openFullScreen` at once. `postValue` only queues the update for the main looper. So the full-screen open and anything it triggers can run before `_slides` holds the new article. The scope is built from `job`, but nothing cancels that job, so the request and its callback outlive the ViewModel.

I'll keep the network call on IO and switch to `appDispatchers.main` with `withContext` for the success branch only. Then `setSlideShows` can assign `_slides.value` at once, and the init and full-screen calls run after it, in order, on the main thread. Leaving `postValue` in place and shifting the other calls would still race. I'll also override `onCleared` to cancel `job`, which stops the in-flight fetch and skips the main-thread hop after teardown. A test with test dispatchers should check that `slides` holds the data before full screen opens, and that clearing the ViewModel before the response arrives sets nothing.